The share-content screen has several rough edges. Its share details (modes, magazine and article ids, page numbers, ad id, content, title, image id, share key) are lost when the activity is recreated, for example on rotation or after the process is killed. A stale warning in the info text stays visible after the user brings the text back within the 100-character limit. The share progress dialog can also be left showing while the activity is torn down. The screen should keep its state, clear the warning once the text is valid, and dismiss the dialog on exit.

At present the activity holds modeList, vmagId, articleId, pageNum, pageIndex, adId, content, title, imageID and key in fields, and nothing saves them across recreation. When the system recreates the activity, those fields are gone. I plan to override onSaveInstanceState and put each field into the Bundle under the keys the activity already uses: MODE_LIST, VMAG_ID, ARTICLE_ID, PAGE_NUM, PAGE_INDEX, AD_ID, CONTENT, SHARE_KEY. Title and image id go in as the literal "title" and "imageID". I still need to confirm that onCreate reads these back from savedInstanceState when it is non-null, and that the literal names match what the launching intent uses. If they don't, the save does nothing useful. I also set isShare to true just before starting ShareTask, so the share-in-progress state is recorded. I should check where isShare is read.

In textLimit, both the ad branch and the normal branch show the counter when curNum is at or under 100. The over-limit branch probably writes a message to info_tv, and nothing clears it once the user trims the text. Clearing info_tv in both under-limit branches fixes that. Putting the clearing inside textLimit keeps it next to the logic that sets the warning, instead of adding it to the watcher.

freeMemory sets shareDialog to null without dismissing it, which can leak a window while the dialog is still showing. Calling hideShareDialog first fixes that, as long as hideShareDialog tolerates a null or unshown dialog. I should verify that. Tests should cover rotation keeping the share data, the warning clearing after dropping back to 100 characters or fewer, and leaving mid-share not leaking the dialog.